The blood pressure measuring screen still depends on an old base activity, database helper and device manager from a separate package, and it calls threading, HTTP, event and fragment helpers through short names whose meaning is unclear. This blocks the move of screens onto the app's own base classes and services under com.calroza.LYWristband and makes the flow hard to read or maintain. The screen should run on the app's own base activity and services and use readable library calls. Its measuring, polling, timeout, result and cleanup behaviour must stay exactly as it is.

Today the activity reads the device id from the "did" extra in O0(), falling back to 0, and then starts a measurement. requestStart shows the measuring fragment and sends a "hrtstart" command for that device. If the request fails, or if it returns a non-zero code (the code then calls the failure callback with null), the timeout page appears. On code 0 it starts a task every 10 seconds. Each run checks device status and then looks for a blood record since startTime. If it finds one, it shows the record on the UI thread and cancels itself. Otherwise it works out the elapsed span in units of 1000 ms and, once that reaches 60, shows the timeout page and cancels. onDestroy cancels the task only if it exists and is not already cancelled.

All of this sits on unclear names: L0, O0 and R0 for the lifecycle hooks, i and H for reading extras, l1.e_2 for the task, f, m, d and h for its methods, r().D().r() for fragment transactions, h_2.k/e/G for the HTTP call, and k.d.a.c_2.f().q for posting the event. The base class, database helper and device manager come from a package the rest of the app is leaving. The neighbouring screens in this sweep already move to AppActivity, DBService and the blankj, EasyHttp and RxJava APIs. This screen has to follow, or it will stay tied to the old base.

I am going to map each call one to one. That means getLayoutId, initData and initView for the hooks; getLong for the extras; ThreadUtils.SimpleTask with doInBackground, onSuccess, cancel and isCanceled; ThreadUtils.runOnUiThread; executeByCachedAtFixRate with the same 10-second period; TimeUtils.getTimeSpan with the same argument order and unit; EasyHttp.post with an OnHttpListener; beginTransaction().replace().commit(); and EventBus.getDefault().post. I could also rework the polling around a Handler or an Rx interval, and the other files show Rx in use. But that would change timing and cancellation semantics in the same step as a package move. A literal mapping keeps the behaviour easy to check.

There is one place where the mapping is not obvious. The database lookup moves from queryBloodSince to DBService.queryLastBlood(did, startTime). The comment in checkMeasurement says any record since startTime counts as this measurement's result, so I still need to check that queryLastBlood filters by that lower bound and does not just return the newest record. Otherwise an older reading would end the measurement at once. I also need to confirm that the new DeviceManager keeps the checkStatus(context, did, callback) shape.

Some details have to survive the port. DID_KEY is written by start() and read in initData and in the request, so the class comment naming O0() and H(DID_KEY) gets updated to the new names. initData keeps the default of 0 while the request reads the key without one, as before. The null check on pollTask in onDestroy stays, because the task exists only after a successful start. The finishing guards before each fragment swap also stay, and so does the rule that the success event is posted before the result page replaces the measuring page.

A test should pin down a few things: that the start request carries the did from the extra; that a non-zero code or a network failure leads to the failure fragment; that a record found since startTime leads to the result fragment, one BloodMeasureSuccEvent and a cancelled task; that 60 units of elapsed time without a record shows the timeout page and stops polling; and that destroying the activity before the start request succeeds does not throw.